The layout constraint lambdas for the composer panel, song controls, presets screen and pads grid rely on a set of tersely named runtime classes. These classes cover the lambda base, the one-argument function interface, the pair of edges, the null-parameter check and the unit return. The code is hard to read, and these objects cannot be passed where ordinary Kotlin code expects a standard one-argument function or pair. I want these lambdas built on the standard Kotlin runtime types, with each constraint and the null-receiver failure working exactly as before.

Today ComposerConstraintsLambda extends a1.w.c.j and implements a1.w.b.l. Its invoke switches on id 0 to 4. Each case casts the argument to e1.c.a.z.a.e and hands four connections to the e1.c.a.z.a.c constraint set. Each connection is built from an a1.j holding a source and target edge, plus either 0 for the parent or a view taken from the ComposerFragment. A null receiver goes to a1.w.c.i.a("$receiver") followed by throw null. The success path returns a1.p.a. What these short names are is unclear from the names alone. From how they are used, they act as the lambda base class, Function1, Pair, a parameter null check and Unit. The same pattern appears in SongControlConstraintsLambda, PresetsConstraintsLambda and PadLayoutLambda2, so the fix has to cover all of them together.

I will refer to the standard runtime directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Edge pairs become kotlin.Pair, and successful calls return kotlin.Unit.INSTANCE. For the null check I will use Intrinsics.checkNotNullParameter(null, "$receiver"). It throws a NullPointerException naming the parameter, so the failure still names the receiver and the constraint set is never touched. I keep the trailing throw null after it. It documents that the branch cannot complete, and it keeps the null path from falling through to the return. Wrapping the standard types in a local adapter would keep the terse names alive, so I am not doing that. Rewriting the lambdas as Kotlin sources is a larger job than the problem calls for.

The constraint content must not move at all. In every case the edge pairs, the fragment getters and the zeros stay in the same order. That covers getStartView, getTopView, getCenterView, getEndView and getBottomView, and PresetsConstraintsLambda's three-connection arrays plus its builder.a(2) chain call. The only thing that differs is the runtime type of the pair object and the unit value. In PadLayoutLambda2 the pairs use a diamond, and kotlin.Pair is generic too, so the diamond can stay there. The other files use the raw form.

Several things outside this file need checking. e1.c.a.z.a.e.a has to accept a kotlin.Pair as its first argument. If it is declared against a1.j, it must change in the same step, or every one of these calls stops compiling. Lambda's constructor takes an arity, so each constructor's super call should pass 1, and I need to look at that. Any call site that stores or invokes these objects as a1.w.b.l, or compares a result against a1.p.a, needs updating. The build needs kotlin-stdlib on the compile classpath. After that, I should search for any remaining users of the old classes before deciding whether those classes can go.

Some edge cases need care. An id outside 0 to 4 still falls past the switch to the construction-error path, and that path should stay untouched. If something relies on a particular exception type, the null-receiver exception could differ from what a1.w.c.i.a produced, so I will check callers. Nothing obvious catches it, though.

Tests should show four things. Each lambda instance is a kotlin.jvm.functions.Function1. Invoking it with a valid scope for each id returns Unit.INSTANCE and passes the expected number of connections, four here and three for presets, in the same edge order. Invoking it with null throws a NullPointerException whose message mentions "$receiver", without calling the constraint set. An out-of-range id still throws.